In ImageLoader, the loop that pulls each "encoding=" entry out of the response string keeps the position of the following entry in a variable called index2. That name does not say what it holds. Renaming it should make the parsing easier to follow, with behaviour left exactly as it is.

The loop runs while the response still holds "encoding=", "width=" and "height=" at or after from. On each pass it finds the next "encoding=", sets from to the next space after it, and looks up the following "encoding=" occurrence, which it stores in index2. If there is no space, no following occurrence, or the space lies past that next occurrence, from is clamped either to the next occurrence or, when there is none, to the end of the string. The substring is then trimmed and added to encodings if it is not empty and not already listed. The name index2 sits too close to index and hides the fact that it marks where the next entry starts.

I will rename it to nextIndex in its declaration and at its three uses. Nothing else changes: the comparisons, the -1 checks and the fallback to res.length() stay as they are. The variable is local to this loop body, so no other code needs touching. A test would only need to confirm that the encodings parsed from a sample response come out the same as before.